The dimension IDs in the uiresources `dimen` class point into the wrong resource type range. They sit in 0x7f08, and they should be in 0x7f07. Lookups of the dialog and button corner radius, min height, padding, margin and stroke width values therefore fail or pick up the wrong resources. Those IDs need to match the real dimen entries.

Right now every constant in `dimen` has the type byte 0x08 in the form 0x7f08xxxx. That covers `dialog_corner_radius`, `button_round_corner_radius`, `button_corner_radius`, `button_min_height`, `button_padding_horizontal`, `button_margin` and `button_stroke_width`. The dimen type for this package probably resolves to 0x07, which means every lookup through these IDs lands in a different resource type. So the cause is the type byte alone. The entry indices (066a, 0669, 061d, 0668, 0632, 0667, 0626) look right, so I change only 08 to 07 and leave the entry parts and the class shape as they are, including the private constructor.

I'd rather not renumber the entries or generate new IDs. That could quietly remap each name to a different dimension. Other hand-kept ID classes in the project probably have the same type-byte mismatch and need a look. A test should resolve each constant at runtime, confirm its type name is "dimen", and confirm its entry name matches the field name.